When the installer activity is opened by an intent that carries no action, such as from the search screen, a notification or the VR entry, it logs an error and stays on the prepare layout, so the user is stuck and nothing installs or launches. These entry points should follow the same flow as opening it from the launcher.

Right now, in the startup code after reading getIntent(), a null getAction() logs "Error. checkIntent.getAction() is null" and returns early. Nothing after that runs: the bundle extras are never read, and neither the install-or-skip decision nor the launch happens. The screen is left on the prepare layout. The search screen, notification and VR entry probably send intents with no action, so they all end up here. I'll drop the early return so those intents go through the same path as the launcher's.

With the guard gone, the later check for "com.samsung.android.action.BLUETOOTH_DEVICE" would call equals on a null action and crash. I'll flip it so the constant string's equals is called with the action, which simply returns false for null. Any other getAction() dereferences further down still need a look. The bundle may also be null for these intents. The MAC path already checks bundle != null, but other uses of the bundle still need checking. A test should start the activity with an actionless intent, both with the package installed and up to date and without it, and confirm it neither stalls nor crashes.